Project screens compare HTTP failures against bare status numbers such as 403, 422 and 409 in several places, including the permission-denied check when creating an issue. Readers have to guess what each number means, and the values can drift apart between screens. The permission-denied case, and the other project error codes, should be named once and used the same way everywhere.

In IssueCreateViewModel, onFailCreateIssue checks whether the throwable is an HttpException with code() equal to 403. If so, it shows the dedicated alert built from solvalin_fail_issue_create and solvalin_fail_issue_create_dest and returns. Every other failure falls through to the generic not-created handling. The same literal 403 appears in ProjectActionOperatorImpl. ProjectCreateViewModel uses literal 422 and 409. None of this is a behaviour bug. The problem is that the meaning lives only in comments, and the values are duplicated across files.

I am putting the codes in one shared holder under the project exception package with descriptive names, such as a permission-denied constant for 403. That way each call site reads as intent. I prefer this to a local private constant in each class, which would keep the duplication, and to an enum, which would force a lookup at every comparison against Int from code(). The constants must be compile-time Ints so the equality checks behave exactly as before. All three files need the import. A test should pin that a 403 HttpException still produces the dedicated alert and that other codes do not.